When the game asks to open a market link aimed at a specific store app that isn't installed on the device, the call to open it ends in a crash from the missing activity. It should do nothing instead, so a link to an absent store never takes the game down. A test should hold this in place.

Right now the market-link path in BannerAdManager builds a view intent, pins it to the store package when the second argument is non-empty, and calls startActivity on the context directly. If no activity handles that package, startActivity throws ActivityNotFoundException, and nothing catches it. Unity reaches this through game.openMarketPlus, so a missing store crashes the game. The narrowest fix is to wrap startActivity in a catch for ActivityNotFoundException and swallow it. Catching a broader exception could hide other faults. Falling back to an unpinned intent would change what the caller asked for. Whether a toast or log is wanted is unclear, so I'll keep it silent for now.

In ScreensAndWebTest I'll add a case that turns on checkActivities on the shadow application, so Robolectric throws the way a real device does when nothing resolves. The test calls openMarketPlus with a market details URI for the game's own package and a store package "com.example.nostore", idles, and asserts that getNextStartedActivity is null. That pins two things: no exception escapes, and nothing is started. It needs an assertNull import, and the class comment should mention market links.